Two things are wrong on the main screen. First, the cost shown next to each of the ten production rows is always the price of a single level, even when the player has switched the purchase quantity to buy several levels at once. The label should show what the purchase will actually cost at the chosen quantity. Second, the third production row starts its progress cycle even when the player owns no level of it, and starts again whenever the rows are started. It should behave like the other rows: run only once owned, and never more than once at a time.

Today `reloadCout` fills `cout1` through `cout10` with `Formatter.format2(game.getPrix(i, 1))`, so the second argument, the quantity, is always 1. A comment in the quantity-switch listener even says so. That listener sets `game.nb`, updates the selector through `setNbAchatUi`, and then calls `reloadCout`. The labels never change, so a player choosing a larger quantity sees a price that a purchase of `nb` levels will not match.

The fix is to pass `game.nb` to `getPrix` for every row, and to reword the comment so it says the label now shows the price of `nb` levels. I considered multiplying the single-level price by `nb` on the display side. It would be wrong, because each row's price grows by a per-row coefficient at every level, so `nb` levels cost more than `nb` times the first. `getPrix` already takes a quantity, and the label should use the same call that purchases probably rely on. `reloadCout` is probably also called after purchases and on start. Those callers then show the `nb`-level price too, which is what I want. An `nb` of 1 gives the same text as before. I still need to check how `getPrix` behaves with the larger quantities.

The second problem is in the method that starts the row animations. Rows 2, 4 and the others are wrapped in a check that the row's `Business` has `getNiveau() > 0` and that its animator `!isStarted()`. Row 3 (`animation3`, index 2) lacks that check. Each call adds another `AnimatorListener` and calls `start()` unconditionally. So a row the player doesn't own cycles anyway. Listeners probably pile up, so one cycle end runs `incrementScore(getGain(2), 2)`, resets `barre3` and possibly calls `start2()` several times. Calling `start()` on a running animator also probably restarts the bar. I'll wrap row 3 in the same condition as its neighbours and leave the listener body alone. Clearing listeners before adding one would also stop the pile-up, but it would still run an unowned row and would differ from every other row.

Edge cases: a row at level 0 must stay idle until its first purchase. After that, a later call to the start routine must not add a second listener while the cycle runs. When the manager is unlocked, the `onAnimationEnd` path still restarts through `start2()`, which I don't change.

For tests, with a game at several quantities, each cost label should equal `Formatter.format2(game.getPrix(i, game.nb))`, and switching the quantity should update all ten labels. For row 3, at level 0 `animation3` should not be started and the score should not move from that row. Once the row is owned, one cycle end should credit `getGain(2)` exactly once, even after the start routine has run more than once.